The Shield experiment values are all read from remote config, converted to strings, and then dropped. The map that should carry them is created empty. As a result, anything built from that map reports no Shield settings, including the ad frequency, page size, CTA, color scheme, image and text color for the app-lock and lockscreen ads, the default button texts, and the security question, interstitial and theme-view flags. Every one of these values should end up in the map under its own name, so the active configuration is visible downstream.

In ExperimentManager, the method reads each Shield setting into a local string. Examples are shieldAppLockNativeAdpAdFrequency, shieldLockscreenAdpAdCta, shieldDefaultOkBtnText and shieldLockscreenThemeViewEnabled, the last one converted from a getter with toString(). Right after that, it declares shieldMap as an empty HashMap<String, String>. Nothing in the lines I have open fills the map between its creation and the comment below it, so the sixteen values are computed and then lost. That probably explains why whatever consumes the map sees no Shield keys. I still need to check the rest of the method to be sure no later step adds them.

The fix I want is to fill the map where it is created, using an apply block with one put per value. I'll key each entry by the exact name of its local variable, so the key names line up with the config fields and with each other. I could put the entries after the declaration instead, but that would split the construction in two. I'll keep the existing comment about HashMap in place. It warns that a repeated key keeps only its last value and that iteration order does not follow insertion order. So each key has to be unique, and nothing downstream should rely on the order of entries. I'll check the sixteen names for typos and duplicates.

A test should mock FirebaseRemoteConfig to return a distinct value for each Shield key. It should then assert that the map has exactly sixteen entries and that each key maps to its value. The boolean flags should appear as "true" or "false".